The shop screen code does not build. It reaches its host activity through a name that the support Fragment does not offer. It also reads the product, subscription-period and in-app ids from the enums through getter-style calls that Kotlin does not accept for those values. Because of this the app cannot be compiled, and the shop cannot be tested. The shop should behave as intended. Tapping an already-owned subscription shows the "already subscribed" message, signed-out users are sent back to the launcher, and each button or dialog choice starts a purchase with the right product id.

In its sign-in branch and in every click handler, ShopFragment uses `lifecycleActivity` as its context and host. It passes it to `Intent` when it sends a signed-out user to `SplashActivity`. It calls `finish()` on it. It passes it to `Toast.makeText` for the `alreadySub` and `alreadySubPacket` messages. It casts it to `MainActivity` before calling `purchase`. An androidx `Fragment` exposes its host as `activity`, not `lifecycleActivity`, so none of these references resolve. VipFragment and HomeFragment use the same name, so the problem is the same across the fragments and not a local slip.

The second compile problem is how the ids are read. The code calls `getPacketName()`, `getSubsTimeName()`, `getSubsItemName()` and `getInAppName()` on `SubsPacketName`, `SubsTimeName`, `SubsItemName` and `InAppName`. MainActivity already compares against `InAppName.DIA_100.inAppName`, so the enums probably declare these as Kotlin properties. Kotlin code has to use property syntax for those, so I switch every call to `.packetName`, `.subsTimeName`, `.subsItemName` and `.inAppName`. I still need to check the enum declarations to confirm the property names match exactly.

I could introduce a helper such as `requireActivity()` or a cached `MainActivity` reference. I prefer a straight rename to `activity` because it keeps the existing null handling. The `as? MainActivity` casts followed by `if (activity != null)` already skip a purchase when the fragment is detached. `activity?.finish()` does the same for the redirect. `requireActivity()` would turn a detached click into a crash, and that is a change in behaviour I do not want to mix into a build fix. In several places I write `val activity = activity as? MainActivity`. This works in Kotlin because a local is not in scope inside its own initializer, so the right-hand side reads the Fragment property. The rest of each block then sees the local `MainActivity?`.

There are a few edge cases to think about. `Toast.makeText` receives `activity`, which is nullable. It matched the old call's intent, and click listeners only fire while the view is attached, so the host should be present then. `getString` on the same line would fail anyway if the fragment were detached. In the dialog callback, the `when` on `sub_id` and `itemToSub` falls back to `MONTHLY_1` and `OYUN` for unexpected values, and I leave that fallback as it is. The purchase id is still the item id joined to the time id. In `onClickPurchase`, any `buy_id` outside 0 to 4 still does nothing.

The same rename has to happen everywhere the old name appears. VipFragment has a layout manager, intents, the redirect, network callbacks that post back with `runOnUiThread`, and adapter creation. HomeFragment has `changeFragment`. The launcher that the redirect targets has to exist and route signed-in users to MainActivity and others to SignActivity. MainActivity's purchase handling should compare and send the plain product id rather than the list's text form. Otherwise the enum values these buttons use would never match. I should also search the whole project for any remaining `lifecycleActivity` or `get…Name()` uses on these enums.

A test should pin down the visible behaviour rather than the rename. One test should check that the shop, with a subscribed flag set, shows the `alreadySub` toast and does not start a purchase. Another should check that a dialog choice passes the expected combination of item id and time id to `MainActivity.purchase`. A launch-level Robolectric test should also check that a signed-out start ends on the sign-in screen and that a signed-in start reaches MainActivity.